The tender-records screen ("招中标记录") names its page title and back button fields commonTitleRiskText and commonRiskLeftImage. The names suggest they belong to a risk screen. In fact they bind to the shared common_title_text and common_left_image ids. That misleads anyone reading or copying the screen and needs a comment to explain the onClick match. The field names should reflect the shared common title bar they use. Behaviour must stay exactly as it is: same title text, and the back button still finishes the activity.

Right now the Tender activity declares commonTitleRiskText and commonRiskLeftImage. The view binder looks these up through R.id.common_title_text and R.id.common_left_image, and initViews sets the title and registers the click listener on them. onClick switches on R.id.common_left_image to call finish(). There is a comment in onClick tying that case to commonRiskLeftImage, and another in the binder explaining the ids, because the "Risk" in the names hides the fact that these are the shared common views. The problem is only naming. Nothing is wrong with the ids.

I'll rename both fields to commonTitleText and commonLeftImage so each name matches the id it binds to. Changing the ids to fit the old names would be the wrong direction, because the layout ids are shared. The rename has to land everywhere at once. That means the field declarations, the uses in initViews, and both the bind and unbind methods of Tender$$ViewBinder, including the "field '...'" strings passed to findRequiredView and castView so error messages report the right name. The onClick comment about commonRiskLeftImage becomes stale and should go. Any other code referring to the old field names still needs a search, since a miss would fail to compile. A quick check should confirm that the screen still shows "招中标记录", that tapping the back image finishes the activity, and that unbind still nulls both renamed fields.